The setters on RuntimeWorkflowCharacteristicImpl (enableAutoRecovery, enableRecovery, loglevel) behave inconsistently on unresolved proxies. When the caller passes the value the proxy happens to hold before loading, the setter returns quietly. When the caller passes a different value, it throws UnresolvedProxyException. An unresolved proxy whose callback cannot resolve it should always refuse a set, whatever value is passed. This matches the contract for getters and setters on proxy objects, and a caller should not get a silent success that depends on placeholder defaults.

Each of the three setters compares the incoming value with the current field before anything else, and returns if they match. Only after that does it check iIsProxy() and !isResolvingProxy() and try resolveProxyUsingCallback(). On an unresolved proxy the field still holds whatever it was initialised with, not the real value. So setting that same value skips the proxy check entirely. It neither resolves the proxy nor throws, and the outcome depends on the value passed, not on the proxy's state. For loglevel there is a second problem: the equals check compares against a value that may not be the loaded one yet.

The fix is to move the proxy guard to the top of each setter and put the equality check after it. Once the proxy is resolved, the comparison sees real data. If it cannot be resolved, UnresolvedProxyException is thrown regardless of the argument. I'm keeping the early return rather than removing it, because it still avoids pointless notifications for genuine no-op sets on loaded objects. The same reordering is needed in the other generated implementations that share this pattern, such as SequenceFlowImpl and WorkflowUserImpl, so they all follow one rule.

A test should build an unresolved proxy and call a setter with the value the field holds before loading. It should assert that UnresolvedProxyException is thrown. The null-to-empty normalisation in setLoglevel comes after the early return and is not affected. Passing null to the equals check still just compares and does not throw.